The finance department's successful-orders hub has no test coverage. It should be checked that, opened for an executive, the hub shows its three list entries (pending, processing, completed) and that the completed entry leads to the completed-orders screen. Without this, a broken tile or a wrong link would go unnoticed.

The order desk tests already exercise finance accepting a pending order against a stubbed web service that answers calls such as "GetOrdersList" and "ChangeStatus". Nothing, though, checks FinDeptSucOrdersView itself, the hub from which finance picks a list. I want a test that opens it with an "ExecutiveID" extra of "EX01", reads all visible texts through AppDriver.texts, and asserts they include "Pending orders", "Processing orders" and "Completed orders". On failure the message is the whole text collection, so a renamed label is easy to spot.

Navigation matters as much as labels. I click R.id.completed_btn_field and assert that AppDriver.follow() yields a FinDeptCompletedSucOrdersView. The hub probably makes no service call on open, so I stub nothing. Checking only the completed button keeps the test small. The other two buttons could get matching checks later. No production code needs to change.